The tests count how often a line appears in the output in several different ways: a boolean `== 2` check, regex `split` with escaped brackets, and `split(...).length - 1`. Make them all count the same way, so that a failing check reports the expected and actual counts.

In CommandsTest, the version line check is `assertTrue(Session.count(...) == 2, out)`. When it fails, it only reports false plus the dumped output, so I can't tell how many version lines actually appeared. Other tests count with `split`. In MyWarpAndHomeTest that means a regex with escaped brackets and comparing `length == 3`. That is an off-by-one disguise for "two occurrences". It also breaks easily if someone forgets to escape a `[`.

I'm switching these to `assertEquals(expected, Session.count(out, literal), out)`. That way JUnit prints expected versus actual. Session.count is already used here and takes the plain literal, so the message text no longer needs regex escaping. Each file that lacks it needs the `assertEquals` static import. The counts must stay equivalent: `length - 1` becomes the same number, and MyWarpAndHome's `length == 3` becomes 2. The asserted message strings themselves stay unchanged.